Several overridden callbacks use the placeholder parameter name `i`, and some also use `i1`, `i2` or `v`. In the tab navigator's getTitleView, `i` is the tab index. Readers cannot tell what these values mean. The overrides should use descriptive parameter names so the code is easier to follow, with no change in behaviour.

In PlayOnlineListFragment, the navigator's getTitleView takes `i`. That one value picks the title from `titles`, picks the fragment that showFragment opens on click, and is passed to navigatorHelper.handlePageSelected so the indicator moves to the clicked tab. All three uses mean the tab index, so I'll rename the parameter to `index`. In Kotlin an override can change a parameter's name without changing its signature, so this has no effect at runtime. I'll update every use inside the method, including the one inside the click lambda, which still captures the same value.

The same cleanup is worth doing in the other overrides that still use `i` or `i1`. The TextWatcher callbacks become start, count and after, or start, before and count. The page-change listener's parameters become position, positionOffset, positionOffsetPixels and state. I'm keeping the names the framework uses for these parameters. That way, anyone reading the code can check it against the documented parameter order.